The PolarLayer code relies on a helper class with the opaque name `ef`, whose overloaded methods `c` and `d` give no clue to their purpose. Readers cannot tell what the label-format default check or the data and angle copying actually do. Those calls should read as the clearly named helpers the rest of the chart code is moving to, with behaviour unchanged.

In PolarLayer, three spots go through `ef`. The label expansion uses `ef.c(lbl.n)` as an emptiness test on the format string and falls back to `defaultValueFormat()`. The data and angle setters call `ef.c(ef.d(array), Chart.NoValue)`. The comment on the data setter says the array is copied and then converted with Chart.NoValue, so that later changes by the caller do not reach the layer. So `d` copies, and this `c` overload probably replaces NaN entries with NoValue. The same name `c` is also the string-empty check, and elsewhere it appears to return an array length. One name with three meanings is what makes this code hard to follow.

Layer and PolarVectorLayer are already switching to MathUtil. I'll map these calls to `MathUtil.isEmpty`, `MathUtil.copy` and `MathUtil.replaceNaN` and keep the order as copy then replace. That way the caller's array is never changed. A null or empty angles array has to behave as it does now.

A test should check three things. An empty label format falls back to the default. NaN inputs are stored as NoValue. Changing the caller's array afterwards leaves the layer's data unchanged.